For the first page of a "生活" or "推荐" column, the news list never loads if fetching that column's sub-columns fails, so the user is left with an empty list. The list should still load in that case, just without the sub-columns.

When lastId is 0 and the column style is "生活" or "推荐", the presenter first calls AppDataManager.getInstance().loadColumns for the column's id. The news list request runs only from that callback's onSuccess, and onFail is an empty body. So any failure in the sub-column call drops the page silently and the list request never goes out. The comment above the branch states this "only from onSuccess" contract, and it needs to describe the new fallback.

The smallest fix is to call requestNewsList(columnId, docId, lastId, rowNum, isRec) from onFail with the same arguments, so the list still loads and only the sub-column header is missing. Running the list request in parallel regardless of the sub-column result would change the ordering onSuccess probably relies on, so I'm keeping the sequencing. If the callback has other terminal methods beyond onFail, they still need a look so the list isn't requested twice. A test should make loadColumns fail and check that the list request is made exactly once.